LabelLayout, our wrapping label container, mishandles padding. When labels wrap onto a new line, the first label on that line is drawn too narrow, or even clipped, because it ignores the left padding. Labels can also run into the right padding before they wrap. The measured height can disagree with where lines are actually placed. Wrapped lines should respect left and right padding, and the measured size should match the laid-out result.

In onMeasure the first line's width starts as getPaddingLeft() + width + getPaddingRight(), but a wrap resets measuredWidth to just width, so every later line is measured without padding and wraps later than it should. Each wrap also adds the height of the child that starts the line. The layout pass instead steps down by a single `height` per line, which is probably the first child's height, so the measured height drifts from the real one. In onLayout the wrap test compares right against maxWidth and ignores the right padding. The wrapped child is laid out with right edge `width` rather than getPaddingLeft() + width, so it shrinks by the left padding, and the next leftOffset also omits that padding.

I keep the existing structure and make both passes agree. The wrap in onMeasure resets to the same padded expression as the first line and adds getChildAt(0)'s height plus verticalSpacing, and I update the comment to match. In onLayout the wrap test uses maxWidth - getPaddingRight(), and the wrapped child and the following offset both start at getPaddingLeft(). Labels of unequal heights still all get the first child's height, but that matches what the layout already does. A test should use non-zero padding and enough labels to wrap. It should check that each wrapped label's left edge equals the left padding, that its width equals its measured width, that no label's right edge passes the width minus the right padding, and that the measured height covers the last line.